The bean that describes a device or channel being shared cannot be passed between screens, because it does not survive being put into an Intent or Bundle. Nothing builds one from a device or a channel yet; that step is still a TODO. Its share times and weekdays are loose strings, and the text shown for times and permissions is stored separately, so it can drift out of step with the data. I want it to travel between screens intact, to be made straight from a device or a channel, to hold times and weekdays as real values, and to always show matching text.

Today ShareDeviceBean is a plain holder. Every field has a getter and a setter. It has no constructor other than the default. periods and weekdays are Strings, and it keeps shareTimePeriodString and permissionsString as fields of their own, which some caller has to fill. Two TODOs mark the missing buildFrom(DeviceBean) and buildFrom(ChannelBean). It also does not implement Parcelable. That matters now because ShareInfoDeviceBean is becoming a Parcelable subclass of ShareInfoBean, with the share device passed to the parent. The parent probably writes that device into the parcel, so ShareDeviceBean has to be Parcelable too. ShareContactsBean is getting the same treatment for the same reason.

I make the identity of the device fixed at construction. The constructor takes deviceID, channelID, ipcWithoutChannel, cloudDeviceID, name, coverUri, supportFishEye and sharerCount. I drop the setters for those fields. Only the share-service fields that arrive later keep setters: serviceType, shareState, maxSharerCount, permissions, periods and weekdays. I could keep the setters and just add Parcelable, but then the two factories would be a pile of set calls, and the identity could be changed after the fact. Since ShareInfoDeviceBean is going mostly final, this follows the same direction.

For the factories, a device counts as a camera without channels when it is neither an NVR nor multi-sensor. In that case channelID becomes -1 and ipcWithoutChannel is true. Otherwise I take the device's own channel ID. A channel uses its related device's ID. getRelatedDevice() can be null, and then I fall back to 0 rather than throwing. That is an edge case callers should know about. Both factories start sharerCount at 0, because the real count comes from the server.

Instead of the two stored strings, getPermissionsString() and getShareTimePeriodString() work out their text on demand from permissions, periods and weekdays through ShareTexts. The display then cannot drift from the data. periods becomes an ArrayList of SharePeriodBean, which is itself parcelled with its CREATOR, and it starts out empty rather than null. weekdays becomes an int, which is probably a bit set of days; I still need to confirm that ShareTexts reads it that way. If a caller calls setPeriods(null), writeTypedList writes a null marker and createTypedArrayList gives null back. So a null survives the round trip, and the text helper must tolerate it or callers must avoid it.

Everything that used the removed setters or the String periods and weekdays has to move over. That includes whatever parsed server responses into this bean, and whatever set the display strings. Any screen that passed the bean by hand, for example through static state or by ID, can now put it into an Intent. I still need to look at which callers those are. The getters keep their names, so read-only users should compile as before, apart from the new types of getPeriods() and getWeekdays().

A test should write a fully populated bean to a Parcel, set the position back to zero, and read it back through CREATOR. Every field must match, and the periods list must keep its order and contents; this catches any mismatch between the read and write order. It should check that buildFrom with a non-NVR, non-multi-sensor device gives channel -1 and ipcWithoutChannel true. An NVR should keep its channel ID. A channel with no related device should give deviceID 0. Finally it should check that the two text getters change when permissions, periods or weekdays change.